When the Instant VM wizard is opened on a protected node's recovery points that live in a shared folder browsed through a recovery point server, the wizard's plan information does not name that server as the one to recover through. The recovery server list comes back without the server that did the browsing. The wizard should offer exactly the server that browsed the shared folder as the recovery server, so the user can go straight on to restore from those recovery points without having to pick or re-add a server.

The wizard model for the destination view comes from getWizardModel4DestinationView, which takes a DestinationBrowser and a ProtectedNodeInDestination and returns a model whose plan info holds the recovery server list. In PlanInfoModel that list, rpsList, is declared with no initial value, so it stays null unless something assigns it. For a browser of type SharedFolderUsingRPS the browser already carries the server's id in browserId, but the wizard model probably only fills rpsList for other browse types. The server that browsed the share is therefore lost before the wizard sees it.

I plan to give rpsList an empty ArrayList as its starting value, so every path through the model gets a usable list rather than null. For the shared-folder-via-server case, the service should then look up the server by the browser's id and add it to that list. I could build and assign a fresh list only in that one branch of the service, but a non-null default also protects callers on the other browse paths that might iterate the list. That code path still needs a look for how it handles a browserId that matches no registered server. The gateway id on the browser should be consistent with the node's gateway, and the test sets it to the local gateway.

The test should bind the services to a session. It imports one server through DestinationServiceImpl.importRPSNodes with ImportNodeType.RPSSelfUIImport and takes its id. It builds a SharedFolderUsingRPS browser pointing at that id and at the local gateway, with a node whose destination is a UNC share. It should then check that the returned rpsList holds exactly one entry and that the entry's node id equals the imported server's id.